The shopping list screen cannot receive the result of a permission request. Its callback object is not accepted where an activity-result callback is expected, so the granted/denied answer never reaches the screen. The result should be delivered to the existing handler, so the screen can react to the user's choice.

ShoppingListCallback is a single relay class whose kind field picks the branch in onListSelected and onValueChanged. It already implements R1.j, Consumer and ClickListener, and onClick already routes on kind to the fragment. It cannot be registered for an activity result, though, because it does not implement ActivityResultCallback. The permission launcher for kind 5 therefore has nowhere to deliver its Boolean. I do not want a separate lambda or class at the registration site. That would split the kind-based routing across places. Instead I make the class implement androidx.activity.result.ActivityResultCallback<Boolean>, and onActivityResult simply forwards the granted flag to onClick, where the kind 5 branch handles it as a click value.

ShoppingListDetailsListener gets the same treatment for its notification permission (kind 6), forwarding to onItemAction. The registration sites still need checking: each must create the callback with the matching kind. Otherwise the wrong branch would receive the Boolean, and its cast could fail. A test should pin down that a granted and a denied result with kind 5 reach the fragment's branch with the same value.